The player view cannot yet back background playback with a media session and a notification. The media-session callback and the notification code need things the view does not offer. They need a session tied to the view, a way to run playback in a foreground service supplied by the host app, the page's playlist, and a delegate. They also need to set an arbitrary float playback speed and send JSON commands to the page. Without these, lock-screen and notification controls cannot drive playback or skip through playlist items.

Right now the view holds the current media element, a Config, and a set of page commands that all go through runPlayerCommand. These include seekTo, setSeekIntervals, and setPlaybackRate, which only takes a PlaybackRate enum-like value. The reworked MediaSessionCallback extends MediaSessionCompat.Callback and calls player.runPlayerCommand and player.stopForegroundService(). Other code probably sends commands such as playlist skips as JSON. None of that has a home on the view yet, so I have to expose it here.

I'll add a lazily created ArdPlayerMediaSessionController bound to this view, so no session exists until something asks for one. The foreground service belongs to the host app, not the library. So I take a nullable PlayerContextHandler, and startForegroundService returns false when none is set. That lets the caller see that the app does not support background playback instead of crashing. stopForegroundService goes through the session controller, which probably owns the notification bookkeeping. The playlist is nullable because many pages have none. The ArdPlayerMediaSession.Delegate is also nullable, matching the callback's rule of dropping requests when nothing is attached. I'll add a Float overload of setPlaybackRate, because the session reports speed as a float, and a sendEvent that wraps runPlayerCommand with the "sendEvent" name.

Tests should check three things. startForegroundService returns false without a handler and passes through the handler's result when one is set. The float overload and sendEvent produce the expected command names and arguments. The mediaSession instance is the same object on every access.